The data-binding implementation classes for several screens, such as the deposit drop list, the input-email screens and the BRZ KYC form, call the binding base class through opaque one-letter members like a(), e(), f(), i(), j(), b() and the field m. That makes them hard to read and tightly coupled to names that carry no meaning. They should use the public, readable ViewDataBinding API names for the same operations. They should also supply the variable-setting and field-change callbacks that a binding normally provides. The goal is to make them maintainable and keep their behaviour unchanged.

Today the static block of this binding registers the title-bar include through sIncludes.a(...), and the constructor maps views with i(...). It links the included title bar by writing straight into titleBar.m, and then calls f() to reset the dirty flags to 0x2 and request a rebind through j(). e() reports pending work when dirtyFlags is non-zero or when the title bar has pending work. a() clears the flags and runs titleBar.b(). The behaviour is sound, but nobody can tell from the names what each call does. The code only works as long as those exact member names exist on the base class.

I want each call to map onto its conventional name. IncludedLayouts.a becomes setIncludes, i becomes mapBindings, f becomes invalidateAll, e becomes hasPendingBindings, a becomes executeBindings, and j becomes requestRebind. The direct titleBar.b() becomes executeBindingsOn(titleBar), and the field write to m becomes setContainedBinding(titleBar). Routing through setContainedBinding is better than keeping a raw field assignment, because the base class then owns how the parent link is stored. It also stays guarded by the same null check on titleBar. The comments that mention f() need to follow the rename, or they will point at nothing.

With the readable names the class also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable just returns true, as it does in the sibling bindings, and onFieldChange returns false. I keep the dirty-flag values exactly as they are: all bits at start and 0x2 after invalidateAll. The order of the constructor's final steps also stays the same, so that invalidateAll runs after super has stored titleBar.

The same rename has to land in every generated binding that uses these members. That includes the input-email, contact-email and BRZ KYC bindings, plus others I still need to sweep for. A test should pin down three things. Inflating the layout leaves hasPendingBindings true until executeBindings runs, and false afterwards, provided the title bar has nothing pending. The included title bar reports this binding as its container. Invalidating the parent also invalidates the title bar.